When the duplicate-account check calls membersEmail, the response cleanup turns every "[]" and "{}" in the body into null. That includes text inside string values such as the email, so those values get corrupted. Only empty arrays and objects that are real JSON values should become null. String contents must pass through unchanged.

Today the raw response goes through two passes before parsing. The first replaces "[]" with "null" and the second replaces "{}", both with a plain String.replace. The comments already admit this hits every occurrence, even ones inside quoted strings. An email or other string field that contains those characters gets rewritten, and the decoded value becomes wrong. The check with it.contains can stay as a cheap guard. What needs to change is the replacement itself: it has to scan the text, track whether it is inside a JSON string, honour backslash escapes so that \" does not end the string early, and substitute only outside strings. I'll write replaceEmptyOutsideStrings(text, token) and use it for both passes. I'm not using a regex because quote and escape tracking is awkward and fragile in one.

The order stays the same, with "[]" first and then "{}". The comments get updated to say that strings are preserved. Edge cases are escaped quotes, escaped backslashes just before a closing quote, and tokens right next to each other. I'm deliberately not handling whitespace variants like "[ ]" here. Tests should check three things: an email field containing "[]" or "{}" comes through unchanged, top-level and nested empty arrays and objects become null, and strings with escaped quotes don't throw off the tracking.